The authentication screen sometimes skips the privacy-agreement prompt. When an earlier check at startup matches but does not close the screen, a user who has not agreed is never asked. Agreement should always be checked unless the third-party login view is configured to show login. The screen should also use the app's own BaseActivity.

Right now the privacy check in AuthenticationActivity hangs off the preceding check as an else-if. If that earlier condition is true, the privacy test never runs. One inner path does finish() and return. Any other path through that branch carries on with the privacy question never asked, even when PrefsHelper.hasAgreedPrivacy() is false. I will make the privacy check a separate if that follows the earlier block. The finish-and-return path still exits before it, and every other path now reaches it. Copying the privacy check into the earlier branch would also work, but it would duplicate the USE_THIRD_PARTY_LOGINVIEW "showlogin" exclusion and its null handling, so I won't do that.

The superclass import moves from sdk.logdialog.BaseActivity to app.logdialog.BaseActivity, the same as the other activities. PayOrderAdapter stays in sdk.logdialog. Tests should cover three cases. First, the earlier condition is true without returning and privacy is not agreed: the privacy flow must start. Second, agreement is stored: it must not start. Third, the finishing path: the activity simply finishes.